Both node-removal paths in TreePanel cast a node to DefaultMutableTreeNode before calling getParent(), even though it already has that type. The cast is noise and likely triggers redundant-cast warnings. It should go, and removal behaviour must stay exactly the same.

Today both removal paths fetch the parent the same way. One looks the node up by name, drops it from treeNodes and notifies treePanelListener. The other is the private removeNode(DefaultMutableTreeNode). Each wraps node in a DefaultMutableTreeNode cast, calls getParent(), and casts the result to DefaultMutableTreeNode. Each then calls treeModel.removeNodeFromParent only when the parent is non-null. In removeNode the inner cast does nothing, because the parameter is already a DefaultMutableTreeNode. In the by-name method, node is probably already typed as DefaultMutableTreeNode too, but I still need to check its declaration and the value type of treeNodes before dropping that cast. Only the inner cast goes. The outer cast on getParent()'s result stays, since getParent() returns a TreeNode.

The null-parent guard, the listener call and the map removal all stay untouched, so there is no new edge case. The change is cosmetic. Existing tests should still show that removing a parented node notifies the model, and that a parentless node is skipped without an exception.